The "me" screens load my profile page over plain http, and they put my login token in the page address. Image uploads also go over plain http, and the image links the server hands back start with http. Everything the app talks to should be reached over https. The profile page should still know who I am, but my token should not appear in its address.

The tests should check all of this through the stub backend. Today that backend can only be reached over plain http, so the https traffic also has to work there.

Right now PersonalDetailsActivity builds the toUserHome address over http and puts the token into the query, with the user guid after it. MasterDetailsActivity and the second PersonalDetailsActivity build the same kind of address. UploadPicTask posts to the upload endpoint over http. In editMyProfileAndEachChangeIsSavedAndShown, the test only checks that the last loaded URL ends with a string that contains the token. Test data all over the suite uses http image links. CreatePlayTest even rewrites https to http before fetching, because the stub answers plain http only.

The cause is simple: the addresses are hard-coded with http, and the token rides in the query. The page still needs the token, so I can't just drop it. WebView.loadUrl has an overload that takes a map of extra headers. I'll send the token as a "token" header built with Collections.singletonMap and leave it out of the query. Setting a cookie through CookieManager would also work, but it adds state that lives longer than the single load. The header keeps the value tied to this one request. One edge case is probably that the header applies only to that first load and not to later navigations inside the page. The page should be checked for whether it needs the token again after it loads.

For the tests, the stub has to serve https. AppTestCase needs https.proxyHost and https.proxyPort pointing at the stub's CONNECT front. The JVM also has to trust the stub's test certificate through the javax.net.ssl trustStore properties. Without that, the upload in MeProfileTest and the getContent check on head_image will fail once they use https. All the fixture links in CreatePlayTest, PlayTabTest, LaterMeTest and this test move to https. The http-to-https rewrite before fetch in CreatePlayTest goes away.

In this test I'm replacing the loose endsWith check with exact checks. I'll take the ShadowWebView of R.id.webView. Its getLastLoadedUrl should equal the full https toUserHome address with os=android and the user guid and no token. Its getLastAdditionalHttpHeaders should map "token" to my token. The exact match matters because it proves the token is gone from the address, which endsWith could not show. That needs the ShadowWebView import.

The upload call in the setup uses the https endpoint, and the built image address starts with https. The saved head_image should start with https too, and it must still be fetchable through the stub over https. In theMessageTabShowsWhoLikedMyPlaysAndMySystemMessages, the play's image_url becomes https as well. That keeps the fixtures consistent with what the app now sends.